The live-channel history loader is hard to read and maintain. Its networking calls go through unclear one-letter class and method names, so it is not obvious which Volley request, listener, error or retry-policy types are in use. It also reads the request language with a style resource id where a string resource is expected. The loader should use the networking library's ordinary public API names and read the language from the correct string resource. Paging, caching, tagging, retry and callback behaviour must stay the same, and it should match the neighbouring live and donate loaders.

Today `loadHistory` fetches a language string through `getString` with an id taken from `R.style`, logs the page and channel, and passes everything to `requestHistory`. That method builds a JSON request for the URL with a null body. Its success listener parses the response only when a callback is present, otherwise it drops it. Its error listener forwards the error to `onError`. The request is then configured with three calls all named `a`: caching off, a `"chmng"` tag, and a retry policy of 15 seconds initial timeout, 1 retry and a backoff multiplier of 1f. Finally it goes to `RequestQueues`. The `(Object)` cast on the tag call shows how ambiguous these overloads are. `getString` expects a string id, so passing a style id is wrong. It probably fails to resolve, or only works by accident of id values.

The mapping onto Volley's real API is direct. `l` is `JsonObjectRequest`. The two anonymous listeners are `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. `u` is `VolleyError`, `r` is `RetryPolicy` and `e_2` is `DefaultRetryPolicy`. The three `a` calls become `setShouldCache(false)`, `setTag("chmng")` and `setRetryPolicy(...)`. Named setters remove the overload guesswork, including the cast. I keep the construction order, the null-callback guard and the retry numbers as they are, so nothing changes at runtime apart from the resource lookup. The string resource name, `Theme_AppCompat_Light_Dialog_Alert`, is unclear for a language value. I switch only the resource type to `R.string` and leave the name alone, because `DonateInfoLoader`, `LiveExposureTracker` and `LiveVideoFragment` read the same id.

The public surface changes in one place. `LiveHistoryCallback.onError` now takes `VolleyError` instead of `u`, so every implementer has to follow, such as the anonymous callbacks in `LiveVideoFragment`. `DonateInfoLoader` already builds `new VolleyError("empty body")` for its own error path, so the shared error type lines up. Any other callers of this interface still need a look.

A test should check that the request sent to the queue has caching disabled and the tag `"chmng"`. The comment says that tag must match the one in `cancelRequests`. The test should also check the retry policy: initial timeout 15000 ms, one retry, multiplier 1f. A null callback must swallow the response without parsing it. A non-null callback must get either the parsed list in `onSuccess` or the same `VolleyError` instance in `onError`. Finally, the language lookup must resolve as a string resource without throwing.